SearchDialog has a few small readability problems. It calls toString() on a value that is already a String. A private method has an "m" prefix that makes it read like a field. The error path uses a throwaway variable just to print one message. I'd like these tidied up with no change in behaviour, so the class is easier to read and maintain.

In the click handler, search_word comes from getText().toString().trim(), so it is already a String. Calling toString() on it in the debug print adds nothing. It also couldn't be null at that point, because trim() would already have thrown, so dropping the call changes nothing. mLockScreenRotation is a private method, but the "m" prefix follows the member-field convention and misleads readers. I'll rename it to lockScreenRotation and check every call site inside the class, since any caller has to be renamed with it. Being private, it can't be referenced from other files. In the search task's catch block, msg is declared, assigned and printed once, so I'll build the string inline in the println.

None of this should change behaviour. The console text stays the same, "onClick... Serch txt.......... " plus the word and "SEARCH TASK = " plus the exception. The handling of search_task_running is also unchanged. There's no new logic to test. A clean compile confirms the rename, and a quick search run should show the same log output.